The location helper reports success at the wrong times. Cancelling the location-settings resolution prompt is treated as success, while accepting it is not. Returning from the app's details settings screen can also fire the success path. A cancelled permission request with no results counts as granted. The app should only treat location as resolved or permitted when the user actually agreed, so it does not act on permissions or settings it lacks.

In `onActivityResult`, the `LOCATION_SETTINGS_REQUEST_CODE` case starts `LocationService` with the success-resolvable action when `resultCode == 0`. Zero is the canceled result, so the logic is inverted: declining the prompt triggers the success action and accepting it does nothing. The check should compare against `AppCompatActivity.RESULT_OK`. A second problem is that `openSettings` launches the app details screen with that same request code. That screen typically comes back with a canceled result, which today lands in the same branch and looks like success. Fixing only the comparison would hide that, but the two flows would still be mixed together. So I am giving the settings screen `LOCATION_PERMISSION_SETTINGS_REQUEST_CODE`, and I will update the comments on both sides. I still need to confirm that this constant is defined and has its own case in the switch that rechecks permissions rather than assuming success.

`checkGrantedPermissions` loops over `grantResults` and returns true when nothing fails, so an empty array passes. Android delivers an empty array when the permission interaction is interrupted, so it has to count as denied. An early return of false handles this, and the doc comment changes to match. Tests should cover several cases. RESULT_OK on the resolution code starts the service with the success action. RESULT_CANCELED does not start it. Returning from app settings never reaches the resolution branch. An empty `grantResults` is reported as denied, while all-granted is still reported as granted.